The helpers that start AsyncTasks on the thread pool compare Build.VERSION.SDK_INT against a bare 11, here and across many activities, fragments and dialogs. The number hides which Android release is meant. The checks should state that release by name, consistently, and behave exactly as before.

In this fragment, runAsyncTask and runAsyncTaskString both decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() by testing SDK_INT against the literal 11. The logic is correct, but a reader has to know that 11 is Honeycomb to see why the branch exists. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and both branches keep their meaning. I'm keeping the version check rather than dropping it for a direct executeOnExecutor call, because that would depend on the minimum SDK, and I haven't confirmed it.

The same pattern sits in many other classes, so I'm making the identical substitution in each of them. One of them already carries a trailing comment naming HONEYCOMB, which becomes redundant once the constant is there. No test is needed beyond confirming that everything compiles, since the runtime behavior doesn't change.